ActivityMessage fails to compile or be built from outside its own class. Its two constructors are private, which blocks sibling protocol classes such as parsers and builders. Its header-parsing branch also uses a builder type and method that do not match the rest of the protocol classes. It should build and parse like its peers.

ActivityMessage has two private constructors. One takes the builder, the other takes the input stream and extension registry. Other classes in the package probably need to call them: a parser that reads from a stream, and a builder that produces the message. ImageInfo is changing the same way, and new classes such as Status and RelationCreateRequest declare these constructors package-private. So I am dropping private on both instead of adding static factory methods. That keeps the class consistent with its siblings. The private no-init constructor used for the default instance is not part of this.

In the tag 42 branch, the sub-builder is typed AddressBuilder and filled by header.createBuilder(). ImageInfo uses LocationInfo with toBuilder() for the same Address merge pattern. I am changing the type and the method call to match. I still need to check that LocationInfo's merge and build methods line up with what the following lines call on subBuilder. A test should parse a message that has the header set and one without it. Field 5 should be merged and read back correctly, and the has-flag at bit 0x10 should be set only when the header is present.